In the outdoor inspection item screen, when an inspector does an 安检复查 (recheck of a safety inspection, from = "fucha"), each check item's 情况说明 (situation note) can only be typed by hand. The office keeps a 重点备忘录 (key memo list) of standard remarks on the server, and inspectors want to pick one of those entries to fill the note instead of retyping it. The point is consistent wording and faster field work. The choice should only be offered in the recheck flow. Inspectors must still be able to edit the note freely after picking.

Today each project row gets an EditText, remark_et, filled from project.remark. A TextWatcher copies what is typed back into the project. The row looks the same in every mode that mFrom can hold: anjian, zhenggai, fucha and zhenggaifucha. None of them offers a way to fill the note except typing. The memo list lives on the server, so the app has to fetch it and present it.

My plan is to give each row a small clickable text, remark_pick_tv. It is made visible and wired up only when mFrom is "fucha", so the other modes keep their current layout. It needs to exist in the item layout, hidden by default. When tapped, it calls a pickRemark(remarkEt) method. That method requests BusinessHttpReqUtils.CHECKOUTDOOR_GETREMARKLIST through AsyncHttpUtils and parses the response into a new GetRemarkListBean with code and rows, where each row has a remarkName. It then shows the names in a selection dialog. The endpoint constant and the bean have to be added alongside. For the dialog I'll use AddressRegionSelectUtils.showCheckSelect with its OnRegionSelect callback, because it already presents a list of strings and returns the chosen text. That is probably simpler than building a new dialog, though I should confirm it behaves well with an arbitrary list.

The picked text goes in with remarkEt.setText rather than by writing project.remark directly. That way the existing TextWatcher keeps the model in sync, and the user can still edit the text afterwards. Because the fetch happens on each tap, the list is always current. It also means no network call is made when the screen opens in the other modes.

There are a few edge cases. A network failure shows "获取重点备忘录失败". An unparsable response (bean null) shows the same message. A non-200 code or an empty or missing rows list shows "暂无重点备忘", and no dialog opens. Cancel does nothing, so the existing note stays as it was. A row with a null remarkName would put an empty entry in the list; I'll leave that to the server's data.

For tests, the existing outdoor flow test that rechecks a valve should stop typing "已修复" directly. Instead, the fake server gets a "remarks" row with remarkName "已修复". The test taps remark_pick_tv, waits for the AlertDialog, and clicks item 0. It then submits as before. The recheck report assertions that follow should still see "已修复" as the remark. That proves the selection reached the project via the EditText. The fake server probably needs to serve the remark-list endpoint from its "remarks" rows.